Several Robolectric test classes each carry their own copy of the looper-waiting helper and the Koin teardown, and the copies have drifted. Timeouts differ, and some copies advance the looper clock while others only idle it. The player test stops Koin but never clears Picasso's singleton, which Koin sets once in each started app, so state can leak into later tests. The tests should share one waiting behaviour and one teardown.

In this player test, the @After method only calls GlobalContext.INSTANCE.stopKoin(). The test also has a private await(BooleanSupplier) that idles the main looper for 20 ms of clock time, sleeps 20 ms, and gives up after 30 s of real time. The detail test has its own await. It calls idle() without moving the clock, waits 15 s at most, and also clears Picasso's "singleton" field by reflection in teardown. The audience tracker test has waitFor with a 20 s limit and a Condition that may throw. Because each class waits and tears down differently, a test can pass in one class and time out or leak state in another. The detail test's teardown probably shows what the player test is missing: Picasso keeps the instance built by the previous app's Koin.

I'll add one shared TestApp class under fr.synonia.play. Its await takes a Condition that may throw, so callers that block on another thread still fit. Any exception it throws becomes an AssertionError. It advances the looper clock together with real time, so delayed work also runs, and it keeps the 30 s limit. It also gets a stop() that stops Koin and resets Picasso's singleton. Here I statically import await, drop the local copy and its BooleanSupplier and GlobalContext imports, and make stopKoin call TestApp.stop() and declare throws Exception for the reflection. The local idle(Duration) stays as it is. The remaining test classes need the same switch. The existing player tests should still pass when run together with the detail tests in one JVM.